The water-level view names its parameters after single letters: `z` in `setFemail`, `f` in `setDrinkValue`, `i`/`i2` in `onMeasure`. This makes the view hard to read, and the same problem runs through the neighbouring code being tidied. Give these parameters meaningful names and simplify the ratio arithmetic. The view's behaviour, including the drink-value log line and the cap at the total, must not change.

At present `setFemail(boolean z)` assigns `female = z`. `setDrinkValue(int f)` compares `drinkText` with the new value, logs it, and stores it as text. If the value exceeds `totalValue` it caps the ratio at 1.0. Otherwise it computes `((float) f * 1.0f) / (float) totalValue`. `onMeasure(int i, int i2)` passes its arguments straight to the superclass. The opaque names are the only problem here.

I'm renaming to `female`, `drinkValue`, and `widthMeasureSpec`/`heightMeasureSpec`, following the Android convention. Because the boolean parameter now shares its name with the field, the assignment has to become `this.female = female`; otherwise it silently assigns the parameter to itself. The ratio becomes `(float) drinkValue / totalValue`, which is the same float division. The `* 1.0f` did nothing, and casting the numerator alone still promotes the division to float, so results are the same, including a value equal to the total giving exactly 1.0. I'm leaving the misspelled `setFemail` alone because callers probably use it, and renaming it is a separate change.

A test should check three things: a value above the total gives ratio 1.0, a value of half the total gives 0.5, and `setFemail` actually updates the field.